On our toolbars, the "Back" and "Next" words beside the arrow icons look tappable, but a finger on a word does nothing. Only the icon itself responds. People naturally tap the word, so going forward or back feels broken, for example moving on from the "Will go from" screen to "Travelling by", or closing "Travelling by". A tap on either word should do exactly what a tap on its icon does, on every screen and in dark mode. Where a screen hides an icon, its word should stay hidden too, so nothing dead is left to tap.

BaseActivity keeps the toolbar words in step with their icons. For each pair, img_toolbar_back with txt_toolbar_back and img_toolbar_next with txt_toolbar_next, it adds a global-layout listener that copies the icon's visibility onto the word. ExBaseActivity does the same in its dark-mode branch. Nothing gives the words a click listener, so taps on them fall through. There is a second problem in BaseActivity: the pairing runs right after initViews. NavigationBaseActivity probably sets its layout again before calling initViews, so the views found at that point may not be the ones on screen.

I'd rather not repeat each screen's back and next handling on the words. Instead I'll give each word a listener that calls performClick on its icon. The word then inherits whatever the screen already wires to the icon, including later changes. In BaseActivity I'll move the whole pairing loop, visibility sync and click forwarding together, to a later point where the final layout is in place. I'll add the same click forwarding to ExBaseActivity's dark-mode loop. Screens that hide an icon, such as Travelling by hiding its next arrow, keep the word hidden through the existing visibility sync. That means no tap can reach a hidden action.

The test will start from FromLocActivity with the extras "by" and false and tap txt_toolbar_next. It then skips over any other started activity, probably the location permission screen, until it finds TravellingByActivity. On that screen it checks that the next icon and word are not shown. It taps txt_toolbar_back, idles the main looper briefly and asserts the activity is finishing. Companion tests on the handle editor and the gallery folder list will pin down that tapping their back control closes them, in dark mode where relevant.